The product detail page lists each gift on its own line, repeating the "赠品：" prefix every time, so a product with several gifts takes up a lot of vertical space. The gifts should appear as one "赠品：" line listing them all, and stay hidden when there are none.

Right now ProductPresentsView is a vertical LinearLayout. On each setPresents call it removes its children and adds a new TextView reading "赠品：" plus the gift for every entry. That is why the prefix repeats and the block grows one line per gift. Since the wanted result is a single line, the component itself can become a TextView. I set its text to "赠品：" followed by the gifts joined with "、" through TextUtils.join. This drops child views, the orientation setting and the per-row allocation. I keep the setPresents signature so that callers such as NewProductDetailActivity still pass the list unchanged.

Visibility keeps its rule: GONE for a null or empty list, VISIBLE otherwise. For null I set empty text. An empty list gives a bare "赠品：", but the view is GONE then anyway. The layout XML that declares this view probably needs a look for LinearLayout-only attributes such as orientation. A test should check that two gifts produce exactly "赠品：a、b" and that null or empty lists hide the view.